Saving and loading the party does not bring back the party as it was. After a save and a reload, a hero's level and experience come back wrong. Attack and defence rise by the value of the worn equipment each time. A reloaded role also takes a copy of its worn gear out of the bag, so a spare item disappears. Players who save often lose progress and items, or slowly gain stats they never earned. A reload should restore level, experience, attack, defence, worn equipment and bag counts exactly as they were saved.

The SaveManager writes and reads fields in a fixed order. saveInventory writes one record per actor: the id, then getHpBase, getMpBase, getAttack and getDefense, then the equip slots and equip-stat ids. loadInventory reads that record as setLevel, advanceTo, setMpBase, setAttack and setDefense, and then calls equip once per slot. So the value loaded through advanceTo is a base HP figure and not a level. The setMpBase slot also holds nothing that tracks the hero's experience. saveRole has the same flaw: it writes getHpBase where the role loader expects a level.

The attack and defence problem comes from the order of the calls. Whatever getAttack returned at save time probably already includes the equipment bonuses. The loader calls setAttack first and equip after, so equip adds the bonuses a second time. In loadRole, equip takes the item out of the bag table. The role was already wearing that item when the game was saved, and the bag counts are saved separately, so each reload costs one copy.

I want the written fields to match their meaning, and the names elsewhere in the project are being settled at the same time. I plan to write getIndex, then getPower as the level, then getDirection, which the status screen shows as 经验 (experience). After that I write getAttackPower and getDefensePower. On load I call setDirection for the experience. I read attack and defence into locals, run the equip loop, and only then call setAttack and setDefense, so the saved totals overwrite whatever equip added. I could strip the bonuses before saving instead, but that needs knowledge of each item's effect inside SaveManager. Setting the totals last is simpler, and it matches what the saved values already contain.

For the bag in loadRole, I check the count in typeTwoTable for the item before equip and again after it. If the count fell, I add one copy back. Adding one back every time would be wrong when equip takes nothing, for example for an empty slot id or an item that is not in the bag. I would rather not change equip itself, because shops and menus probably depend on it taking the item from the bag.

The other edits follow members that are renamed in other files. The Player2 string fields, the player's move mode and the value passed to setAction, the mapScreen load, save and mode methods, showMap, the two Hero tables (now typeOneTable and typeTwoTable with ids and counts), findTask, and the RecordFile buffer fields all change name. Their order in the stream stays the same, so the save and load pairs still line up. The Javadoc and the format comments need the new table names, and the comment on the role format should now say "level". The existing rule that flying is restored only for a saved 1 stays as it is.

A test should start from the new-game script. The party is role 1 at level 3, wearing 铁剑 (100), with one more 铁剑 in the bag. The test saves through both the main slot and the role path and reloads each one. It then checks that the level is still 3 and the experience is unchanged. It checks that attack and defence equal their values before the save, and that the bag still holds exactly one 铁剑. A second save and reload should leave all of these the same, which shows that the values no longer drift.